FightActionsPopup inflates its layout through a bare integer literal instead of the generated resource reference. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout is meant. The popup should refer to its layout by name.

In its constructor, FightActionsPopup inflates a LinearLayout container from LayoutInflater using the literal 2130968624. Resource IDs from aapt are assigned at build time. If a layout is added or removed, this number can point at a different layout or at none, and nothing fails at compile time. The same pattern shows up across the view package: XSNoteDepthView, NoteViewSuper, EmptyView and ExchangeItemView all pass raw ints to inflate, and several also to findViewById, getColor and similar calls. So I'm replacing the literals with R references everywhere at once, not as one-off fixes.

Here I import com.renlerio.lol.R and use R.layout.popup_fight_actions. I still need to confirm that this layout name exists and that its root is a LinearLayout, or the cast fails at runtime. The focusable and background setup stays as it is. A simple test is to construct the popup and check that the container inflates without a ClassCastException.